The change-password screen still uses the old loading-dialog calls and the old name for the token's "change password allowed" flag. It is out of step with the rest of the app, which now shows loading through one shared progress indicator. Bring this screen in line so it builds and behaves like the other screens. Loading should show while the web page loads, and the page should load only when a password change is allowed.

Right now the activity calls `PrilavikOne.getInstanceOrNull()` and ignores the result, so the call does nothing useful and can go. The `WebViewClient` calls `showLoadingDialog(R.string.loading_dialog_text)` in `onPageStarted` and `hideLoadingDialog()` in `onPageFinished`. Other screens, such as the card detail and micro-app activities, use `showProgress(getString(...))` and `hideProgress()`. I'll switch to that pair rather than keep a separate dialog path, so every screen shows loading the same way. The progress call takes a string, not a resource id, so I resolve the text with `getString`. The token flag becomes `Token.changePasswordAllowed`. The guard keeps its meaning: when a change is not allowed, no URL loads and the WebView stays blank.

Redirects can fire `onPageStarted` more than once before a finish. I still need to check that repeated `showProgress` calls don't stack indicators that a single `hideProgress` leaves behind. Any other callers of the old Token name or the old dialog helpers will need the same update. A test should check three things: progress appears when the page starts and clears when it finishes, the URL loads only when the flag is true, and the WebView stays blank when it is false.